The class that reads and writes files in pieces has a checksum routine that turns any failure while setting up MD5 into an IOException, not just a missing algorithm. This can hide unrelated errors. Only the expected failure should be wrapped, and the surrounding code should read more simply.

The MD5 method calls MessageDigest.getInstance("MD5") inside a try that catches plain Exception and rethrows it as an IOException. The only checked exception that call can throw is NoSuchAlgorithmException. Catching Exception also swallows runtime exceptions and reports them as I/O failures, which is misleading. I will narrow the catch to NoSuchAlgorithmException, which needs a new import. Wrapping it in IOException keeps the method's throws contract, so callers need no changes. Any runtime exception will now propagate unchanged, and I think that is the correct behaviour.

While I am in this class, the write-open path stores the parent directory in a local variable only to call mkdirs() on it. I will chain the calls instead. Behaviour stays identical: the same directories get created, and the same IOException becomes FtpErrCode.FileWriteError. A checksum test on a normal file should keep passing, and the directory-creation behaviour is worth checking for a nested, non-existent path.